The app's server client has no calls for account work. Sign-up, sign-in, linking a third-party service and editing the profile have nothing to call, and neither do web-login approval or expanding a shortened referral link. Because of this, the new login screen, the sign-in helper and the install-referral handler cannot reach the server. The client needs to offer these operations, each returning the server's parsed answer as an Observable, so that callers can compose them and subscribe on the threads they choose.

FlapClient is a singleton exposed as FlapClient.client, and it already has generic get and post helpers that take a path, a response class and name-to-value pairs. There are no account-specific methods, so SignInUtil has nothing to call for its login and createAccount flows. The same is true of its service-token sign-in, and ReferredHandler has nothing for lengthening the referral URL. I plan to add thin, typed wrappers: checkEmail, checkUsernameAvailability, createAccount, login, loginWithToken, updateUserDetails, lengthenUrl and authorizeToken. Each maps onto a path under /v1/flipboard.

I am using the existing get/post helpers rather than building requests inline or adding a separate account client. That keeps URL building, form encoding and JSON parsing in one place. Reads such as the email and username checks and URL lengthening go through get, and anything that changes state goes through post. The parsed types come from the model package: CheckEmailResponse, CheckUsernameResponse, UserInfo, LengthenURLResponse and FlapObjectResult. authorizeToken returns FlapObjectResult<*> because the class literal cannot carry a type argument.

Some parameters are nullable: tokenSecret, the profile image and the authorize token. I need to check that the helpers leave out null values instead of sending the literal text "null". The callers, and the new files that depend on these signatures, have to agree on the parameter names and order. A test should use a mock server to confirm the following for each method: the path, the HTTP verb, the query or form field names (including access_token and token_secret), that null fields are omitted, and that the response parses into the expected type.